The work-schedule check code has some small readability problems that make it harder to maintain. The private helper that builds the "no shift data generated for this date range" message is named getCheckErrMgs, a transposed typo for "Msg" that keeps drawing attention when people read or search the class. Several methods also assign a freshly built value to a local variable only to return it on the next line. I want these cleaned up so the code reads naturally, with no change to behaviour, to the messages users see, or to the objects returned.

Right now the check loop in AttFileWorkScheduleService calls getCheckErrMgs from three places. It calls it when generation starts after the assignment start, when generation ends before the assignment start, and when a non-continuous assignment runs past the generated end. Each call passes the request, the schedule DynamicObject and a start and end date. The helper loads the localized template "AttFileWorkScheduleService_02", formats both dates with WTCInteDateUtil.formatDateBySysTzAndUserFmt, puts in the schedule name, and stores the result in errMsg before returning it. Separately, the method that queries shifts builds an AttFileWorkSchEntryRes through chained setters into a local named result and then returns that local. Neither local does anything. The helper name is just a misspelling.

I'll rename the helper to getCheckErrMsg and update all three call sites in the same class. It is private, so no other file can reference it and the rename stays inside this class. For both redundant locals I'll return the expression directly. The setter chain keeps the same values: success true, the shift list wrapped by Arrays.asList, and the work entries. The MessageFormat.format call keeps the same arguments in the same order. I considered leaving the locals in as places to put a debugger breakpoint, but they add nothing the return line doesn't already give, and a breakpoint can sit on the return just as well.

There are no edge cases that behave differently. The date arithmetic around the calls, such as genStartDate minus one day and genEndDate plus one day, stays as it is. The getLatest guard stays as it is. So do the break after each message and the resource key, template text and module name. A companion cleanup in WorkScheduleViewService goes in alongside this one. It drops a redundant getInstance() qualifier, removes unneeded (Long) casts on getLong, and renames a Calendar local from instance to calendar. It has the same no-behaviour-change character.

Existing tests of the check logic should keep passing unchanged. If I add anything, it should pin down the user-facing output. For a schedule whose generated range ends before the assignment start, exactly one message should come back. It should contain the assignment's start and end dates in user format and the schedule name. The other two branches should produce the adjusted day-before and day-after boundaries. The shift query should still report success with the queried shifts and entries.